The theme object's dimension and typography accessors are being renamed from fsDimens and fsTypography to FSDimens and FSTypography. Every composable still using the old lowercase names will stop compiling. All call sites need to use the new names so the app builds again, with layout and text styling unchanged.

NavItemRow reads its horizontal and vertical row padding and its divider inset from FSTheme.fsDimens.spacing. It reads its label style from FSTheme.fsTypography.label. Since the theme accessors are now FSDimens and FSTypography, these references no longer resolve. The fix is a straight rename at each use, keeping the same nested members: spacing.horizontal, spacing.vertical and label. That way the padding, the divider inset and the text style stay exactly as they were. I am not keeping deprecated lowercase aliases on the theme. That would leave two names for the same thing, and the rest of the codebase is moving to the new spelling anyway.

customColorsPalette keeps its name, so the color references stay as they are. The same rename has to happen in SearchFilterItem, SectionHeader, PerfectYourStaySection, SuccessScreenContent, VoyageDetailsPageContent and probably other screens too. I still need to search the project for any remaining fsDimens or fsTypography uses. A successful compile is the main check. A screenshot test of NavItemRow would also confirm that the spacing and typography look the same as before.